The diagram-history use case depends on an oddly named pair type for its repository and exposes its two sides through its own property-based contract. It should declare its dependency and its two sides through the same accessor-style pair contracts the repository layer is moving to, so the wiring stays consistent and readable.

Today DiagramHistoryUseCase takes a StreamPairD as its repository and implements DiagramHistoryUseCaseType. It overrides left and right as getter properties that both return this, and it reaches storage through repository.right, for example in delete, which runs on the injected dispatcher. The repository class is being changed in the same way: it now implements the repository pair interface and returns itself from getLeft() and getRight() instead of overriding left and right properties. The use case's constructor type has to follow that interface, and its own two sides should use the same method-based style. I will make the use case implement LinkPair, with first() and second() both returning this. The alternative, keeping properties on the use case while the repository uses methods, would leave two styles for the same idea.

The calls to repository.right are left as they are. They probably still resolve because getRight() can be read as a property, but I need to confirm that against the new interface. Every caller of the old left and right on the use case also has to move to first() and second(). Tests should check that first() and second() return the same instance, and that delete forwards the history entry to the repository on the given dispatcher.